The markup search helper still refers to the old query-splitting function and the old box geometry type. Both have been renamed as part of a wider API cleanup, so this helper is out of step with the rest of the project. It should use the current names while keeping search matching, highlight ranges and box scaling exactly as they work today.

MarkupSearch splits queries through SearchIndex.likeTerm in two places. In containsAllTerms, an empty term list returns false, and otherwise every term must be found in a FoldedTextIndex of the text. In findMatchRanges, each term is scanned repeatedly from the end of its last match, so its ranges never overlap. The box-scaling code builds each scaled box as a Bounds and leaves null boxes null. The splitter is now SearchIndex.tokenize and the rect type is now PageRect, which TextNotesLayout already uses. I only repoint the three call sites. I'm not adding a local alias or wrapper, because a second name would drift from the shared one.

I still need to confirm that tokenize returns the same term list likeTerm did, especially for empty or whitespace-only queries. It probably does, but if it returned something different for those inputs, containsAllTerms would stop returning false for them. I also need to check that PageRect takes min and max coordinates in the same order that Bounds did. Tests should cover an empty query giving false, repeated terms giving non-overlapping ranges, and scaled boxes keeping their length, order and nulls.